When an award's detail request is refused (code 40011, for example with no session), tapping the aid-list button on the award detail screen does not open the helper list for that award. It should still open the right list, because the award's id is already known from how the screen was opened.

Right now the aidListIv click builds the FriendHelpAct intent from userAwardDetail.user_award_id. The share button works the same way through getShareParam. That object is only filled in when the detail response succeeds. On 40011 the branch does nothing, so the id either isn't there or the click fails. The screen was started with INTENT_USER_AWARD_ID in its intent, so reading the id from getIntent() makes both buttons independent of the network result. I'm also switching the WebView from loadData to loadDataWithBaseURL with a null base. The rewritten HTML already uses absolute SRCPATH paths, so nothing about the images changes, and the comment needs to match. The shared html() test helper then has to read getLastLoadDataWithBaseURL.

For the test, I clear NetCenter.PHPSESSID so the server answers 40011, then click list position 11 to open award 5001's detail and click aidListIv. FriendHelpAct must receive "5001" as INTENT_NAME. After that I restore the session so the existing detail assertions still run signed in.